The logout confirmation dialog, like several other dialogs built on ScrollDividerFragment, calls fragment, FragmentManager and AlertDialog methods through short names that mean nothing, such as L0, k0, k3, g0, C1, q, e, j, q2, x3 and i. Nobody can tell at a glance which lifecycle hook runs or what each call does, so reviewing or changing the dialog is error-prone. These dialogs should read as ordinary AndroidX fragment and AlertDialog code. The standard method names should be used throughout, and what the dialog does should stay exactly the same: when it appears, how it is added, and what the Logout button does.

Right now `show` looks up an existing fragment by the "dialogConfirmLogout" tag through `k0`. If there is none, it creates a new LogoutDialog and calls `k3(false)` on it. Then it flushes the manager with `g0`, and if `C1` reports the fragment is not attached, it builds a transaction with `q().e(...).j()`. The override `q2` grabs the dialog via `x3` and puts `onConfirmClicked` on button `i(-1)`, and `onConfirmClicked` casts `L0()` to HomeActivity. From how they are used, these map onto `findFragmentByTag`, `setRetainInstance`, `executePendingTransactions`, `isAdded`, `beginTransaction().add(...).commitAllowingStateLoss()`, `onStart`, `getDialog`, `getButton` and `getActivity`. On the builder, `n` and `f` map onto `setTitle` and `setMessage`.

I'll swap each one for its standard name and keep the control flow exactly as it is. That way the only risk is mapping a name wrongly. It matters most for `q2`: it has to be `onStart`, because the button only exists once the dialog is showing. Attaching our own click listener there replaces the AlertDialog's default handling. The builder passes null for the positive button on purpose, so the comment in `onCreateDialog` needs to name `onStart` instead of `q2`. The class comment on `onConfirmClicked` still mentions L0, so that text probably needs a look as well. The same mapping goes into MoveSettingsDialog, ProfileLockDialog and MessageDialogFragment, so the renamed calls stay consistent across the dialogs.

A test should pin down several things. Calling `show` twice with the same manager adds only one fragment under the tag. The dialog shows the Logout title and the confirm-logout message. Pressing the positive button runs the logout task against the hosting HomeActivity, while Cancel just closes the dialog. Because the confirm handler doesn't dismiss the dialog itself, the test should also check who closes it, which is probably the logout task.